The update-install path and a few other branches of MainActivityRunnable pass raw numbers to Android APIs: toast durations, intent flags, the SDK version check and the shared-preferences mode. A reader has to know the framework's constant values to tell what the install intent is allowed to do or how long a message stays on screen. Please make these call sites readable by using the framework's named values. Nothing a user sees should change: the same toasts, the same durations, the same install and settings flows, and the same preferences file.

Today the install branch checks that the downloaded APK exists in the public Downloads directory, compares Build.VERSION.SDK_INT against 26 before asking whether the package manager may install packages, and opens the unknown-sources settings screen with an intent whose flags are the literal 268435456. When installing is allowed, it builds a FileProvider URI and starts a VIEW intent with the flags 268435457. Every Toast.makeText call passes 0 or 1 as the duration, and the pending-invite lookup opens its preferences with mode 0. All of this works. The trouble is that none of it reads as what it means.

These numbers are the framework's own constants written out by value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 268435457 is that flag combined with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the value 1. A toast duration of 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. API level 26 is Build.VERSION_CODES.O, the release that added canRequestPackageInstalls. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. The combined install flag matters most. Without the read grant the package installer cannot open the content URI, and that requirement is hidden inside one large number.

I am going to substitute the named constants one for one, and for the install intent I'll write the bitwise OR of the two flags rather than some single constant, so both intentions show. These are all compile-time constants, so the compiled values stay exactly the same and behaviour cannot change. I'm not touching the other literals nearby, such as the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and "android.intent.action.VIEW" action strings or the "clipboard" service name. They are already readable, and switching them to constants would widen the edit without making anything clearer. I'm also leaving the message texts, the "pending" preferences name and the "invite_code" key alone, because changing any of them would alter what users see or what data is read.

The only follow-on edit is an import of android.content.Context so that MODE_PRIVATE resolves. Intent, Toast and Build are already referenced in the class, so they should be imported already, but I'll let the build confirm that. Nothing else in the file should need to move.

Edge cases are few, since the values are identical. I do want to double-check the arithmetic on the install flags, that NEW_TASK plus the read grant really is 268435457, so I don't accidentally drop the URI permission or add some other bit. I also need to keep the version comparison as greater-than-or-equal against O, so that devices on API 26 still take the settings branch exactly as they do now.

A test for this should pin the observable results rather than the source text. The install intent should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The settings intent should carry only NEW_TASK. The missing-file and install-started toasts should be short, while the unknown-sources and install-failure toasts should be long. The invite-code lookup should still read the "pending" preferences in private mode. A Robolectric-style check of the started intents and shown toasts would catch any slip in the substitution.